When the flag in input field 30 is anything other than "0", the third output line also carries the trimmed value of field 36 after fields 32 and 35. That line should hold only field 32 and field 35, separated by a space, so the printed line comes out right.

In BftInit, the address-style block checks getC1Value(30). When it is "0", setOutStrings(3, …) builds "32, 33 34" and nothing else changes. In the other branch it builds "32 35 36" from the trimmed values. It then sets line 4 from the table-42 description of field 37, but only when field 37 and its description are both non-empty. The problem is that field 36 does not belong on line 3 in this branch. I could guard it with an emptiness check or move it onto line 4. But line 4 is reserved for the field-37 description and is set only conditionally, so putting 36 there would mix in unrelated data. Dropping 36 from the concatenation is the narrowest fix.

One edge case: if field 35 is empty, the line ends with a trailing space after field 32, which today happens only when field 36 is also empty. Whether field 36 has to be printed somewhere else still needs a look. A test should feed a non-"0" field 30 and expect line 3 to be exactly field 32, a space, then field 35. It should also show that the "0" branch and the line-4 description logic are unchanged.